The register screen, along with the other activities and fragments, is full of redundant casts on findViewById results such as (TextView), (Button), (EditText) and (RadioGroup). The register screen also keeps an unused local RadioButton in its agreement listener, plus the import that goes with it. These produce lint and IDE warnings and make the view setup harder to read. The wanted outcome is view lookups without needless casts and no dead lookup in the radio listener. Behaviour has to stay exactly the same, so that any checked radio still counts as agreement.

In RegisterActivity's onCreate, every view lookup is cast explicitly: the title TextView, btnSend, btnRegister, etPhoneNumber, etVerifyCode, etPassword and radGroup. Since findViewById became generic in the support and AppCompat APIs, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them as redundant. The radGroup listener also looks up the checked button as a RadioButton and stores it in rb, which is never used. The comment above the listener already says the checked button itself is not examined, and hasAgreed is simply set to true.

I'm dropping the casts rather than suppressing the warnings because the inferred generic does the same job with less noise. Assigning to a field or local that already has a declared type keeps the inferred type correct. Once rb goes, nothing else in the file seems to use RadioButton, so its import can go too. I should compile to confirm that nothing else relies on that import.

Several other screens have the same pattern, so I'm fixing it everywhere at once: LoginActivity, WebViewActivity, PayActivity, PayListActivity, UserActivity, SetFragment (including the inflated about layout) and HomeFragment's bannerContainer. One edge case is worth checking. A lookup whose result is passed straight into a method call, rather than assigned, would lose its inference context. Every case here is an assignment, so that problem does not arise. Behaviour does not change, and a runtime mismatch between layout and type would still throw a ClassCastException at the same point. No new test is needed beyond a build and a quick smoke run of the register flow. In that run, checking any radio should still enable agreement.